The gift response handling in LiveInteractionFragment no longer compiles. The gift meta model's `slot` and `levelUp` properties are now seen as nullable, and Kotlin rejects the plain dereferences in the jackpot-credit and level-up card code. Sibling fragments hit the same kind of error on fields like `mPokeDialog`, `defaultCommentLayout`, `actionLayout` and `userModel`. Please get this file building again without changing behaviour. A paid jackpot hit should still credit the local balance (1000 plus a 500 jackpot still shows 1500), free gifts should leave it alone, and level-up cards should still update or be replaced as before.

In the gift response handler, a paid gift whose `slot` is present and hit adds `slot.jackpot.amount` to the stored user point and refreshes the panel if `giftTabFragment` is attached. The level-up branch reads `levelUp.newLevelUpGiftID`. If that ID is null or empty, it finds the tab gift matching `levelUp.originGiftID` and updates its cumulative number. Otherwise it fetches the next-level model through `getGiftModel`, copies the cumulative number and meta onto it, and swaps it into `tabGifList` in place of the origin card. Apart from the `slot != null` check, every one of these reads goes straight through `slot` or `levelUp` with no null handling.

The compiler now rejects this. `slot` is guarded by `giftMetaModel.slot != null`, but Kotlin will not smart-cast it. The usual reason is that it is a mutable or non-final property that could change between the check and the use. `levelUp` has no local guard, so every access is a plain dereference on a nullable type. The other fragments show the same pattern: a null check followed by a bare use of a property that cannot be smart-cast.

I will add non-null assertions at each use site, matching what is being done in the neighbouring fragments. I could instead capture `slot` and `levelUp` into local vals, or wrap the blocks in `?.let`. Those would read more cleanly, but they restructure a long, deeply nested block. A `let` on `levelUp` would also silently skip the card update when it is null, which is a behaviour change. The assertions keep control flow exactly as it is. For `slot` the null check stays in place, so `slot!!` only runs after the check passes. For `levelUp` there is no local check, so before this the dereference would already fail on a null value. Whether `levelUp` can really be null on this path still needs a look at how the response is parsed. If it can, that deserves a separate fix rather than being masked here.

Beyond this file, the other fragments need the same treatment for their nullable fields, and the whole module has to compile cleanly. Tests should pin down the following. A paid gift with a hit slot raises the balance by exactly the jackpot amount. A free gift, or a missed slot, leaves the balance unchanged. A level-up response with an empty new ID only updates the cumulative number on the origin card. A response with a new ID replaces the origin card with the new model, carrying the cumulative number and meta across.